The generated binding classes for our popup layouts, including the remote control setting popup, implement an interface and call a lookup helper from the androidx.viewbinding package whose names (a_2 and b.a) are unclear. Nobody can tell what they mean without digging, and they don't match the standard view binding API that the rest of Android tooling and our developers expect. These bindings should implement the standard view binding interface and find their child views through the standard lookup helper. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now RemoteControlSettingPopBinding implements androidx.viewbinding.a_2. Its bind method walks a labelled missingId block, looking up each child with b.a(rootView, id): control_info, et_content, ll_bottom, titleTv, tvNum1, tv_type, unit1Tv, then the useless_include_id include as a plain View. The first null breaks out, so only the first missing id in that order is named. The logic is sound. The trouble is that a_2 and b.a say nothing about what they are. They probably correspond to the ViewBinding interface and ViewBindings.findChildViewById, but anyone reading or calling these classes has to guess that.

I'll point the imports at ViewBinding and ViewBindings and replace each b.a call with findChildViewById. I could add readable wrappers around a_2 and b instead, but that would keep the unclear names alive and add an extra layer. Switching to the standard library types is the direct fix, and it lets these classes work wherever a ViewBinding is expected.

findChildViewById is generic over View, so plain assignments such as TextView controlInfo or RelativeLayout llBottom still compile without casts. In sibling classes like LayoutPhoneNumberManagmentPopBinding and TrackTimeSettingPopBinding the explicit casts become redundant, but they do no harm and I'll leave them alone. I won't reorder the lookups, so the first missing id reported stays the same. The include is still fetched as a View and handed to its own binding, and its children are still reached through that nested binding.

The same swap has to happen in every binding that uses a_2 and b: RadiusSettingPopBinding, LayoutSosPhoneSinglePopBinding, LayoutPhoneNumberManagmentPopBinding, TrackTimeSettingPopBinding, and the rest. That probably includes the nested binding for the bottom-buttons include. I still need to check whether anything else references a_2 or b before those go away. A test should inflate each layout and confirm that bind fills every field and that getRoot returns the LinearLayout. It should also remove one view and confirm that bind still fails on the first missing id in the existing order.